Several layout constants in GUIConstant are converted from dialog units along the wrong axis. Horizontal margins, the text field minimum width and the horizontal indent use the vertical conversion, and the vertical spacing between buttons uses the horizontal one. Since horizontal and vertical dialog units differ in pixel size, these spacings come out wrong. Each constant should be converted along the axis its name describes.

GUIConstant builds these pixel values from DLUsToPixels. A horizontal DLU is based on a quarter of the average character width, and a vertical DLU on an eighth of the font height, so the two conversions give different pixel counts for the same number. Right now HORIZONTAL_MAGIN, GROUP_HORIZONTAL_MAGIN, TEXT_MIN_WIDTH and HORIZONTAL_INDENT call convertVerticalDLUsToPixels, and BUTTON_VERTICAL_SPACING calls convertHorizontalDLUsToPixels. That looks like copy-paste mix-ups. I will swap each call so the axis matches the name: horizontal conversion for the two horizontal margins, the text width and the indent, and vertical conversion for the button spacing. The DLU values stay as they are (7, 5, 200, 12, 6).

I should also check the constants in this class that these edits don't touch, in case another one uses the wrong axis. TABITEM_HEIGHT is a raw pixel value and is not part of this fix.

Pixel sizes will change wherever these constants are used, which is probably all margins, indents and text fields, so affected dialogs need a visual check. A test should confirm that each constant equals the conversion along its named axis for a known font metric.